The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ShimmerFrameLayout or TextView. These casts are redundant noise across many binding classes. The lookups should read cleanly and consistently while binding behaves exactly as before.

Today, bind in ShimmerGroupBinding looks up shimmer, unavailable and unavailable_description in turn. It casts each result to ShimmerFrameLayout and stops at the first null. Only after all three children are found does it cast the root to ConstraintLayout. The casts are probably redundant because findChildViewById seems to infer its return type from the assignment target. If so, the compiler already inserts the same checked conversion. I still need to confirm that signature before relying on it. I'm dropping the casts rather than changing the field types or adding a wrapper, because the declared local type already states the intent.

The change is mechanical and has to be applied the same way across the sibling bindings, including ShimmerListBinding2, ShimmerInfoBinding, ShimmerListItemBinding, ShimmerListBinding4 and YpayFragmentSplashBinding. The explicit root casts stay as they are, and so does the existing order of lookups, null checks and missing-id reporting. A test should pin down three things. A child with the wrong type should still fail with ClassCastException. A missing id should still report the same resource name. A root that isn't a ConstraintLayout should still fail only after all three children are found.